When the configuration window opens at its shipped size, its bottom button bar ("默认", "确定", "取消", "应用") can end up partly or fully outside the window's content area. Users cannot reach the buttons without resizing the window. The buttons should always lie inside the window at its default size, even when the pages want more room than that. A fresh run folder, with no saved communication address, should also be covered: pressing OK there should still store the address the page shows, "127.0.0.1:8086".

The grid layout the configuration pages use hands out leftover space in `spread`. That method returns early when there are no grabbing columns or rows, or when `extra <= 0`. So when the container is smaller than the preferred total, the negative extra is simply ignored. Every column and row keeps its preferred size and the content overflows the container. The button bar sits below a grabbing area, so it is probably being pushed past the bottom edge of the internal frame.

I could enlarge the shipped window, but that only moves the threshold. Other fonts, locales or pages would overflow again. The better fix is in the layout itself. I will let `spread` accept a negative extra and share the shortfall across the same grabbing (or, with `equal`, all) columns or rows it already uses for surplus. Each one is clamped with `Math.max(0, …)` so no size goes negative. Only `extra == 0` or no candidates should return early. The doc comment needs updating to say that shortage is shared too. One caveat: when a size clamps at zero, the running `extra` is still reduced by the full part. In extreme shortages the total may not fit exactly, but the grabbing areas absorb most of it. I still need to check the other callers of `spread` for anything that assumed sizes never drop below preferred.

The test opens the window with "pw" and takes the content pane of the `JInternalFrame` that holds "确定". For each of the four buttons, it waits until the button's bounds, converted into that pane's coordinates, fall inside the pane's size. I also remove `address` from both the instance and default scopes first, so the run looks like a fresh run folder. Then I check that OK persists "127.0.0.1:8086", the address the client channel falls back to.